The ad classes refer to the per-ad data record as "AdInfo", but that name is imported from several different packages across the ad code. PlatformConfig imports it from admodels. The code should agree on one model type for the data a controller carries in adData, so that the callbacks, loaders and listeners all compile against the same class and stay consistent.

PlatformConfig is the callback that reacts to show and load events. On the first show it reads owner.adData to check networkId against 11, 6, 14 and 60. On later shows it reads groupId, priority and tag for the refresh event. On a repeat load it reads groupId and related fields from the same record. All of these locals are typed as admodels.AdInfo. Other ad classes import their own AdInfo from model, adinfo, adcore or app.ads.model. Since AdController's adData field is moving to app.model.AdInfo2, this file would no longer compile.

I'll only switch the import and the three local declarations to AdInfo2. The logic stays the same: the same network-id check, the same fields read, the same refresh logging. I keep the name AdInfo2 rather than reusing AdInfo, because app.model.AdInfo now appears to be a separate type (AdShowController uses it for metrics). The fields this file reads still need a check to confirm they exist on AdInfo2 with the same types, with particular care for networkId. The compile itself is the main test. A test should also confirm that the first-show price push still happens only for those four network ids.